In the apps grid, opening or closing a section header (the system section or the apps section) only changes which items are listed. The grid itself stays where it is, so the change in content can go unnoticed or leave the user looking at the wrong place. When a header is toggled, the grid should also scroll a little, in a way that fits that section. The first display of a header must not cause a scroll, and a scroll that has started should still finish if the header leaves the screen.

Right now both headers in GridContentBuilder use SectionHeaderLambda(expanded, kind) directly as the content of a full-span grid item. Kind 0 is the system header with expandedPrimary, and the other kind is the apps header with expandedSecondary. Toggling flips the MutableState and the item list recomposes, but nothing touches the LazyGridState. ScrollPulseCoroutine already scrolls a grid by kind: kind 0 scrolls by 80 px, and kind 1 waits 50 ms and then scrolls by 60 px. Nothing runs it when a header changes.

I plan to wrap the header in a small content object that takes the kind, the coroutine holder, the grid state and the expanded flag. It draws SectionHeaderLambda as it does today, then watches expanded.value with a LaunchedEffect keyed on it. A LaunchedEffect also runs on first composition, so I keep the last value seen in a remembered one-element boolean array. I only start a pulse when the current value differs from it, then store the new value. That way the first display does not scroll, and neither does a header composed again after scrolling back into view. Its remembered state starts from the current value.

I launch the pulse on stateHolder and not inside the effect's own scope. The effect is cancelled when the key changes again or when the header leaves composition, and the scroll itself can push the header off screen. A longer-lived scope, probably a CoroutineScope behind CoroutineHolder (worth a check), lets the scroll finish. Toggling quickly can start several pulses that overlap, and I accept that. Since the pulse is now passed as a suspend block, ScrollPulseCoroutine has to behave as a proper Function2 whose invokeSuspend takes a Result. That change is made elsewhere. The wrapper invokes the composable with the given Composer and a changed value of 0.

A test should pin down four things. No scroll happens on first composition. Expanding or collapsing the system header scrolls the grid by 80 px. The apps header scrolls by 60 px after its delay. Each toggle starts exactly one pulse.